In the guide-country settings, picking a country and confirming with OK should be enough to get that country's programme guide. Having to press "Mettre à jour" afterwards is an extra, easy-to-miss step. The UI test for this flow should check that confirming alone downloads the country's guide.

Right now PaysCocheDansReglagesTest opens "Pays des guides", waits for "Ireland", picks it and presses OK. It then also presses "Mettre à jour" before waiting up to 60 seconds for the request "GET https://epg.example/updates/guides/IE.xml.gz -> 200". That extra tap hides the point of the flow. The OK handler in the app should probably save the choice and ask for a guide pass on its own, so that OK is what triggers the download. With the manual update gone, the test should fail if OK ever stops starting that download, and that is the behaviour I want to pin down.

In the test I drop the "Mettre à jour" tap and add a comment saying that OK saves the choice and asks for a guide pass. The rest of the test stays the same: the wait for "Chaînes TV" to go away, backing out of "Pays des guides" and "Chaque réglage à un seul endroit", and the Guide TV check. I reword the comment about returning to the Home after the update rings disappear. I still need to confirm that the OK handler in the app really starts the pass.